The navigation-compose replay lambdas and several other screens call into a catch-all helper class, `b9.m_2`, through methods with unclear one- or two-letter names such as `v`, `w`, `A0`, `B0`, `F`, `m3` and `H2`. Nobody reading `ComposableContent` can tell that it re-invokes the navigation host. The same holds for the string lookups, range construction and token refresh elsewhere. I want each of these call sites to call the real library or project entry point by its descriptive name. The arguments and behaviour must stay exactly the same, so the code can be read and maintained.

`ComposableContent` captures every argument of one navigation-host call in final fields, so each replay passes the same values. Its `invoke` switches on the kind: case 0, case 1 and the default branch. Every branch reads the fields back, computes `h_2.A(currentFlags | 1)`, and passes `changedBits` through untouched to `m_2.v`, along with the eight captured values and the composer. That call is the `NavHost` composable. The class doc also names `m_2.v`, so neither the code nor the comment says what is being replayed.

I'll point all three branches at `NavHostKt.NavHost`. The argument order, the `| 1` on the flags and the pass-through of `changedBits` all stay as they are. I'll also reword the doc comment so it talks about a NavHost call. I'm choosing a direct rename over wrapping `m_2.v` in a helper with a better name, because that would keep the opaque class as a middleman. There is one real risk. `NavHost` has several overloads, and `ComposableWrapper` calls the 13-argument one that used to be `m_2.w`. I need to confirm that the 11-argument form resolves to the overload `m_2.v` reached, with the same parameter types for `z_2`, `w_2` and the `Function1` callbacks.

The same pass has to touch `ComposableWrapper`, `HomeScreenLambda` and the settings lambdas. Those call sites switch to `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`, `StringResources_androidKt.stringResource`, and `TextRangeKt.TextRange`. `OptionsContinuation` switches to `RefreshedTokenKt.requestRefreshedToken`, and its comment changes with it. Any remaining `m_2` callers still need a look. A test should check that each branch of `ComposableContent` replays the host with the same captured values and with the low flag bit set. The `TextRange` helper in `KeyInputTest` should keep producing the same ranges.